The alert test fixture builds its weekly schedule item with the two seven-character pattern strings in the wrong order. The item therefore does not repeat on every weekday as the test intends, and alert tests may be checking the wrong schedule. The fixture should describe the intended schedule.

In AlertFixture, the ScheduleItem for ITEM_ID is built with "1111111" and then "0000001", six arguments before the CollectMode argument. The widget test builds its item the same way, with new String(weekday) in the first of the two slots. Its variable name tells me which slot should carry the weekday mask, and it is the second one. So both fixtures probably pass the two patterns in swapped order. The all-ones mask ends up where "0000001" belongs, and the item's effective repeat days are not the every-day pattern the alert tests rely on.

The smallest fix is to swap the two arguments in both fixtures, so "0000001" comes first and the weekday mask second. I leave the constructor's signature as it is, because other callers probably depend on it. I still need to check any other ScheduleItem builders in the tests for the same swap. A test should pin down that the fixture item is due on the current weekday, so the alert screen actually shows for it.